FContinuation2, the suspension state for loading battleInfo, extends an unclear base type o62 and takes an unclear n62 completion. That hides its role as a Kotlin coroutine continuation. It should build directly on the standard Kotlin coroutine machinery, like the other continuation classes, so the code reads and links consistently.

Right now FContinuation2 extends o62, and its constructor takes an n62 completion that it passes to super. The class only carries label, result, the L$ spill slots and the battleInfo reference for a suspended load call, so the base class is plainly the coroutine continuation implementation. The unclear names make that hard to see and keep this class apart from its siblings. Many other continuation classes are moving off Continuation2 onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass.

I'll extend ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, importing both. I keep the fields and the constructor body as they are. I could keep a local alias, but using the library types directly matches the other classes. Whatever still references o62 or n62 and builds FContinuation2 probably needs a look so it passes a real Continuation. A compile of the load path, plus a resume test that checks a suspended load still finishes with battleInfo intact, should confirm the behaviour is unchanged.